After a member opts in to Money Manager from the My Budget tab (More Details, then Yes, then the progress screen), they come back to My Accounts. The opt-in page is correctly replaced by the budget page, but the budget page stays blank: its web content never loads until the member leaves the tab and selects it again. Returning to My Budget after opting in should show the loaded budget at once, as selecting the tab does. This is the first screen a newly opted-in member sees, so it has to work. The opt-in test should cover this return path.

In MyAccountsMainFragment, the pager tab strip has an anonymous ViewPager.SimpleOnPageChangeListener. Its onPageSelected refreshes the budget page when position is 1 and spendingPlanFragment is non-null, and the comment says only budget and track-money pages refresh on selection, never the opt-in pages. When the opt-in state changes, a later block swaps the pages, calls mPagerAdapter.notifyDataSetChanged() and re-attaches the strip with tabs.setViewPager(mViewPager). Nothing there loads the page now under the member. The member is still sitting on tab 1, so no selection event fires, and the new MyAccountsSpendingPlanFragment shows an empty WebView.

My fix is to make the rebuild do what selecting the tab does. I'll keep the listener in a field, pageLoader, assigned inline where it is passed to tabs.setOnPageChangeListener. After the strip is re-synced, I'll call pageLoader.onPageSelected(mViewPager.getCurrentItem()). I prefer this to copying the position-1 refresh into the rebuild path. That would put the "which pages refresh" rule in two places, and they could drift apart, for example for the track-money page or the opt-in pages, which must not refresh. Calling the listener keeps one rule. If the member is on another tab, it behaves exactly as selecting that tab would. I still need to confirm that the setup code always assigns pageLoader before this rebuild can run. The listener is set in view setup, so it probably is, but a null there would crash.

Two side effects are worth a thought. If the member later selects tab 1 by hand, the page reloads again, which already happens today on every selection. And if spendingPlanFragment is still null when the rebuild runs, the listener's own check simply skips the load, no worse than today.

The test needs reworking to reach this path. It currently gets the hub from Hub.start(), which seems to give only the activity. To return to the hub after the progress activity finishes, I need the ActivityController. So I'll build MyUSAAActivity with a MAIN/LAUNCHER intent, call setup(), and hand the controller to Screens.back. The test also sets the pager to item 1 explicitly, so the member really is on My Budget, the case that matters. I'll generalise findOptin into page(main, type), using type.isInstance, so one helper can find either the opt-in fragment or the plan fragment.

The new assertion checks the result. After going back, it waits until a MyAccountsSpendingPlanFragment with a view is among the child fragments. Then it checks through shadowOf the WebView's last loaded URL. That URL must be non-null and contain "/inet/ent_pfm_moneymanager/EntMoneyManager/Budget?", with the URL itself as the failure message so a wrong load is easy to read. The existing checks on RESULT_OK and the stored pfmOptedIn flag stay as they are.